The feed ad builds its eCPM data with a different helper from the banner and interstitial ads, so feed reports may carry prices in another form. Its flag-5 error report also goes through a different reporter call than intended. Feed reports should match the other ad types.

Right now the feed ad refreshes `mediationInfo` on each event through `MediationHelper.fromMediation(mediationManager)`. The banner and interstitial loaders are moving to `EcpmResolver.resolve`. That resolver reads the manager's shown-ad eCPM in fen and divides by 100 to get yuan in CNY. It falls back to 0 when the string is empty or cannot be parsed, and returns `EcpmInfo.EMPTY` when there is no manager or no show eCPM. Using that same resolver here gives feed reports the same price units and fields as the other ad types. Keeping a separate feed helper would let the two drift apart.

The flag-5 error path currently calls `analytics.reportLoadResult`. I am switching it to `reportShow` with the same `buildParamsWithFlag` parameters. I still need to confirm that the analytics side expects this error report on that entry point. A test should check the fen-to-yuan conversion and the empty/unparsable fallbacks. It should also check that the flag-5 error path calls `reportShow` with the error code, message and request id.